In the Constants class, a handful of key constants are declared with the fully qualified type java.lang.String, while every other constant uses plain String. One of them even carries a Javadoc comment that explains the qualified spelling changes nothing. This inconsistency is noise that makes readers wonder whether something special is going on. All constants should be declared the same way, with no change in behaviour.

Right now IMAGE_URL, POSITION, IS_INTRODUCED, CARD, LINK_TYPE and CASH_MINIMUM are declared as public static final java.lang.String, while their neighbours, such as PROFILE_COMPLETE and IS_PRIVATE, use String. Above IMAGE_URL sits a Javadoc comment whose only purpose is to say that java.lang.String and String are the same type. Unless this class shadows String, which still needs a quick look at the imports and any nested types, the two spellings compile to identical fields. The split is purely cosmetic, and the comment just documents the oddity instead of removing it.

I will switch those six declarations to plain String and delete that comment, because with the spelling normalised it has nothing left to explain. The names and string values stay exactly as they are, so no callers need to change and nothing in the wire format moves. I am deliberately leaving the other Javadoc alone, the one warning that a numeric constant carries no unit. That warning is about meaning, not spelling, and is out of scope here. No new test is needed because the field types and values are unchanged. A successful compile of the class and its callers is the check that matters, and an existing test reading, say, CASH_MINIMUM should still see "cash_minimum".